Reporting a problem can crash the app. If the user leaves the report screen while the report is still being sent, showing the result toast fails because the screen is gone. When sending fails, hiding the progress bar can also break, because that cleanup does not run on the main thread. The report should still go through and the user should see the outcome, with no crash in either case.

The send runs in GlobalScope.launch with only the CoroutineExceptionHandler, so the coroutine starts on the default background dispatcher. The work inside is wrapped in withContext(Dispatchers.Main), but the handler runs on whatever thread the coroutine was using, and it calls hideProgressBar, which touches views. The success and failure toasts call requireContext() after the network response returns. If the fragment has been detached by then, that call throws, and the exception lands in the same off-main handler.

I'll launch on Dispatchers.Main plus the handler, so the handler runs on the main thread too. I'll read requireContext().applicationContext once, before launching, while the fragment is certainly attached, and pass that to both Toast.makeText calls. The application context outlives the fragment, so the result can still be shown after the user has left. I'm keeping GlobalScope rather than moving to a lifecycle scope on purpose: a lifecycle scope would cancel the upload when the user navigates away, and the report should still be sent. The inner withContext(Dispatchers.Main) becomes redundant but does no harm. A test should leave the screen before the response arrives and check there is no crash and a toast appears. It should also force a failure and check the progress bar is hidden on the main thread.